The test classes each carry their own copies of the same helpers: running an ApiClient call and waiting for its reply, logging a seeded user in without the login screen, clicking a view to get the started intent, and reading a TextView's text. In the points-and-bids tests the login helper takes the user id as a hard-coded argument instead of the id the server returns, and it does not record the username. It also waits only for reply code 100, so a failing call hangs until the wait times out instead of failing at once. I want one shared set of helpers that every test class uses. Login should keep what the real login handler keeps, and a bad reply code should fail the test with a clear assertion.

Right now PointsBidsTest has a private call(Consumer<Handler>) that builds a main-looper Handler, records msg.what, and waits until that code equals 100. Its login(user, password, id) calls ApiClient.login through call, sets SSWineApplication.loggedIn, and writes the id it was given into prefs under "userid". The tests pass "1001" for winelover and "1002" for newbie. The class also has its own clickAndGetStarted and text helpers. OrdersAddressesTest and CartCheckoutTest have near-copies of these, each with a handler field and a replies list.

There are two problems besides the duplication. The first is that the user id is a literal chosen by the test, not what the server reply carries, and "username" is never stored. Any screen that reads the username from prefs will see something the real login flow would not leave. The second is that the points version of call waits for code 100 only. If a call returns any other code, the test sits in waitUntil until it gives up with "condition not met in time". The failure message then says nothing about the reply.

I'll put the helpers in AppTestBase, since every test class already extends it. The new call returns the reply's Bundle as soon as any reply arrives, and it stores msg.what in that Bundle under "what". That matches what OrdersAddressesTest already does, and callers decide what code they expect. logInOnServer(user, password) asserts 100 on the login reply, sets loggedIn, and stores "userid" from the reply's "extra" and "username" from the argument. That is what LoginHandler keeps. The id parameter goes away because the server now supplies it. I also move list(path, ...), clickAndGetStarted (which now takes any Activity, not only SSWineActivity) and both text overloads there.

In PointsBidsTest, the no-argument login() becomes logInOnServer("winelover", "123456"), and the newbie test calls logInOnServer directly. The two places that seed data through call, addAddress in publishBidShowsItInTheOngoingTab and addTask in the bid-seeding helper, used to rely on call waiting for 100 as an implicit check. With the new call returning on any reply, that check would be lost silently. So I wrap both in assertEquals(100, ...getInt("what")). Then unused imports go: Handler, Message, PrefsUtil and Consumer.

One edge case is a reply whose data has no "extra". getString would return null and the id stored in prefs would be null. The assertion on 100 comes first, so this only matters if a successful login comes back without "extra"; that still needs a look. Another is that writing "what" into msg.getData() changes the message's own Bundle. That is harmless here because nothing else reads it.

OrdersAddressesTest and CartCheckoutTest must drop their own handler, replies, call, list and text copies and use the shared ones. CartCheckoutTest replaces its login(user, password) calls with logInOnServer. Whether its own login helper can go entirely still needs a look. No new test is needed. The existing points, cart and orders tests should keep passing with the server-issued id, and a broken seed call should now fail on the assertion right away instead of on a timeout.